When the log forwarder sends messages over TLS (protocol containing "ssl" or "tls", or the "ssl" parameter set to "1"), it accepts any server whose certificate chains to a trusted root. It never checks that the certificate is issued for the configured host. Forwarding should fail when the certificate's name does not match that host. Plain TCP forwarding should behave as it does now.

In LogForwarderAPI the TLS path creates the socket with SSLSocketFactory.getDefault().createSocket(host, port) and writes the message straight away. A bare SSLSocket validates the certificate chain, but by default it does no endpoint identification, so the host name is never compared with the certificate. The handshake is probably deferred until the first write on the output stream. That means I can set endpoint identification on the socket right after creating it, before getOutputStream and write, without reshaping the try-with-resources block. I read the socket's SSLParameters, set the algorithm to "HTTPS" (RFC 2818 name matching, which suits a host name given in config), and write the parameters back. I use an instanceof SSLSocket guard, so the plain Socket branch is left as it is.

Edge cases: if the configured host is a literal IP address, the certificate needs a matching IP entry, or forwarding will now fail. A mismatch surfaces as an SSL exception on the write, and I still need to check how the caller reports that. A test should cover three cases: a TLS listener whose certificate names the host succeeds, one with a different name fails, and plain TCP still delivers the message followed by a newline.